On the assignment status screen, a directive that has already been checked in cannot be marked done from the check-in button. Its status is "چِک این", but the button only sends the "other" type when the status is "انجام شده", so it sends another check-in. Also, pressing the buttons before the status labels have loaded should not crash the screen. The user should get a short message asking them to pick the assignment status. Checked-in directives need to finish as "انجام شده" from that button.

The check-in button's handler starts with type "other". It keeps that type only when assignDirective.getAssigner_status() equals "انجام شده", and sends a check-in for every other status. That condition is backwards for the real flow. A directive whose status is "چِک این" should move on to done, yet it gets a second check-in. The fix is to compare against "چِک این" so that case sends "other". The comment beside it must change too, because it describes the old comparison. The label is still set on the button at once, before the server replies.

Both handlers can run before the label callback has filled its data. The submit path calls checkPermissions(), which dereferences actingLabelPermissions, and that stays null until the callback runs. I could disable the buttons until the callback arrives, but that touches state in several places. A guard at the top of checkPermissions() is smaller. It returns false with the toast "وضعیت تخصیص را مشخص کنید", and the comment at the call site should then say the click is refused.

The check-in handler probably indexes actingLabels by spAssignStatus.getSelectedItemPosition(), so it needs its own guard. That guard refuses the click, with the same toast, when actingLabels is null or empty or the position falls outside 0 to size minus one. The Javadoc on checkPermissions() needs updating to mention the early return.

A test should load a directive stored as "چِک این" and wait for the spinner adapter to hold its two entries. After clicking btnCheckIn and waiting for the activity to finish, the stored assigner_status should read "انجام شده".